The Data class misbehaves in three ways. Calling initialize() on a reused instance resets every field except the text and the type, so values from the previous use carry over into the next one. equals() reports two instances as unequal whenever a list is null on both sides, so two fresh objects are not equal to each other. toXML() writes the type attribute and the text content raw, so a value containing characters such as <, & or a quote produces malformed XML. Reset should clear everything, equality should hold for matching absent lists, and the XML output should stay well-formed for any string content.

Right now initialize() resets eom, handle, slot and the rest, and empties the lists in place, but it never touches text or myTypeField. Its Javadoc even says they are left unchanged. A pooled instance therefore keeps the old text buffer contents and the old type attribute. That is almost never what a caller reusing the object expects. I'll empty the StringBuffer with setLength(0) rather than allocate a new one, because that fits the "emptied in place" style the method already uses for the lists. I'll set myTypeField to null, since toXML treats null as "not set" and skips the attribute. The Javadoc has to change along with the code. The text field is probably always non-null after construction, but toXML still checks text != null, and I should look at whether any path can null it before calling setLength here.

In equals(), each list comparison has the form "if both non-null, compare elementwise; else false". The else branch also catches the case where both lists are null, so two instances that never allocated myI32List compare unequal. That breaks reflexivity for default objects and likely breaks any hashing or round-trip checks. The fix is to return false only when exactly one side is null. I'll apply it the same way to all five lists: i32, bool, string, compound and command. I'm not changing how empty lists compare with null lists. An empty list against a null one still counts as a mismatch, and that is a separate question.

For toXML, the type attribute and the text body are appended verbatim. I'll add a small private static escaper that handles the five XML special characters: &lt;, &gt;, &amp;, &quot; and &apos;. It builds the result in a StringBuffer, which matches the rest of the class. One escaper works for both places, because escaping quotes inside element content is harmless. The parse side, whatever reads this XML back, should decode entities already if it uses a standard parser. I need to check that, so round-trips don't come back double-escaped.

Tests should cover the following. After initialize(), the text is empty and toXML emits no type attribute. Two freshly constructed instances are equal, and an instance with one list set is unequal to one without it. A type or text containing <&"'> serializes to the escaped entities and parses as well-formed XML.